On the busy season add screen, pressing the back key shows the confirmation dialog, but the activity then closes anyway, so the dialog is useless. Taking a photo with the camera can also fail to produce the image path when the capture URI is a plain file URI. Back should only show the dialog, and camera photos should be picked up reliably.

In onKeyDown, the back key calls showDialog() but then falls through to super.onKeyDown, which finishes the activity, so the dialog appears and vanishes with the screen. Returning true after showDialog() consumes the event and leaves closing to the dialog. In the camera result handling, mCurrentPhotoPath always comes from a query, picked by SDK level: getRealPathFromURIByManagedQuery below 17, getRealPathFromURI otherwise. A capture URI with the "file" scheme is probably not resolvable through a query, which likely leaves the path null. I check the scheme first and take getPath() directly for file URIs, keeping the SDK split for content URIs.

In the cursor-closing code, close() currently runs only when the SDK is below 14, so cursors leak on newer devices, and a null cursor would throw (caught, but still wrong). Closing whenever the cursor is non-null is cleaner. I still need to check that this helper is not the managedQuery path, since managed cursors should not be closed by hand. Tests should confirm that back shows the dialog without finishing, and that a file:// capture URI yields its path.